The page parser in artistAlbums, which lists an artist's albums, names its local variables as if it were parsing songs (SongID, SongName, songArtist). The search-result artist parser names an artist's name AlbumName. These misleading names make the parsing loops hard to follow and easy to break when edited. Rename them to match what they hold, with no change in behaviour.

In artistAlbums, the loop finds "/songs-" in the page text. It takes the ID from after that marker up to the next dash. It takes the name up to the following dash and the artist up to the closing quote, with underscores turned into spaces. It puts these into a HashMap under "name", "artist", "tracks" (left empty) and "id". The page lists albums, but the variables are SongID, SongName and songArtist, so a reader could think the rows are tracks. I'm renaming them AlbumID, AlbumName and AlbumArtist, in line with the class and the row layout. I'm keeping the "/songs-" search string and every offset exactly as they are, because they match the page's URL format, not what the rows mean.

In searchResultArtist, the value parsed after the ID that follows "artist-" is the artist's name, so AlbumName becomes ArtistName there. The map keys stay the same, so the list adapters need no change. A test only needs to check that parsing a sample page gives the same maps as before.